The listener that checks a teacher's login against the stored teacher records is hard to read and maintain. Its interface, callbacks, snapshot type and database calls have short, unclear names, such as nd1, b, a, vc1, ai1.b, h and bd1.a().b().f(...).b(...). Neighbouring listeners and activities are moving to readable names for the same database API. This one should match them: clear type and method names and direct typed value reads. Login behaviour must stay exactly the same.

Today the listener implements nd1. Its data callback b takes a vc1 snapshot, casts getChildren-like results to vc1$a, and walks them with a vc1$a$a iterator. For each child it reads flag, teacher_email, teacher_name and, if h reports that it exists, teacher_password. Each value goes through ai1.b on a chained .a.c.getValue() to convert it to Boolean or String. When the name and password match activity.teacherName and activity.password and the entry is not a headmaster, it attaches a one-time listener with DefaultAuthListener on the "defaultauthentication" child of the root reference, hides the progress bar and returns. The cancel callback a(wc1) is empty.

I will rename to the vocabulary the other files now use. The interface becomes ValueListener, the callbacks onDataChange(DataSnapshot) and onCancelled(DatabaseError). Children are read with getChildren, hasChild and child(...).getValue(Class), and the lookup goes through DatabaseProvider.getInstance().getReference().child(...).addListenerForSingleValueEvent. I am using the typed getValue(Class) rather than keeping a separate conversion helper call. That reads like the rest of the migrated code, but I still need to check that it converts values the same way ai1.b did. I also drop the casts on getChildren and next(), which assumes those already return SnapshotChildren and DataSnapshot. CalendarEventsCallback still casts, so I should confirm the signatures.

The control flow stays the same. The password defaults to an empty string when the child is absent, the headmaster check and comparison order are unchanged, the unused getKey call is kept, and the early return on the first match is kept. Any remaining caller or import of the old names in this package needs updating so everything compiles. A test should confirm that a matching non-headmaster record starts the defaultauthentication lookup and hides the progress bar. It should also confirm that a headmaster or wrong-password record does neither.